The legacy-generation tests do not walk the app the way a user does. The find-a-doctor test sets a current user by hand and opens the request form and the records list directly, instead of signing in over XMPP and going through the home screen's find-doctor button. Sign-in only works for one hard-coded doctor account. I want each test to sign in as whichever user it plays, reach screens through the home screen, and have the one-to-one, bulk and find-doctor flows work end to end along that path.

Today `signIn()` always signs in as phone 13800000001 and waits until the current user is 10000001 and that friend exists in `UserDaoImpl`. So any test that plays a different user has to skip the real sign-in. `aDoctorAskedForByHandIsListed` does exactly that. It calls `setCurrentUser("10000002")`, opens `FindDoctorByManualActivity` and `FindDoctorRecordListActivity` with `App.open`, then polls until the list adapter shows one row. That shows the two screens work alone. It does not show that a signed-in user reaches them from home, or that a submit leads to the success screen.

I'll give `signIn` a phone and a dpnumber and use them in both the login and the wait. The phone goes to `setCurrentUser` before `manualReconnect`. The wait checks that the dpnumber has become the current user and exists as a friend. The three existing doctor tests then pass 13800000001/10000001 explicitly, and the find-doctor test signs in as 13800000002/10000002. I prefer this to adding a second helper, because the sign-in steps are identical apart from the two ids, and keeping one helper keeps the tests honest about going through the connection manager.

The find-doctor test then builds `NewHomeActivity` and clicks `newui_home_find_doctor_btn`. It takes the next started activity as the form, fills in hospital, name and remark, and submits. It asserts that the next activity is `FindDoctorByManualSuccessActivity` rather than just consuming it. It then clicks the same home button again and expects the records list. So the home button probably routes by whether the user already has requests. The test pins that down: the same button gives the form when there are no requests and the list when there is one. I drop the `waitFor` on the adapter count and read row 0 directly. That assumes the list is filled by the time the activity is set up. If that is not so, the test will fail loudly instead of hiding a slow load, which is what I want, but it needs a check once it runs. The two activity imports give way to the success-activity import.

Walking the real path exposes fixes outside the test. `MessageSendService` hands messages to XMPP off the main thread, but it also sends its ordered state broadcast from that thread. The receivers probably update chat views, so I post `sendOrderedBroadcast` through a main-looper `Handler`. The send itself stays where it is. In `BatchInfoDaoImpl` I bind the batch group id as a `String` in `execSQL`. It probably is not a string now, and that breaks later string-keyed lookups.

Both `processActivity` methods in `TextMessageEntity` and `AddNumMessageEntity` join `ActivityKeyMap` keys into a regex. When the map is empty, that regex is the empty pattern, which matches at every position. That is probably why rendering a message goes wrong in a fresh test app. An early return of the text unchanged when there are no keys is the narrow fix. I'm not touching the unescaped-key behaviour described in the existing comment, because that is a separate matter.

For the bulk test, the third stored user now gets realname "张患者". The bulk picker probably lists friends by real name, and a nameless entry would not be pickable or would render oddly. Besides the find-doctor route, the tests should pin down that one-to-one and bulk sends still reach the friends' inboxes now that the status broadcast is posted asynchronously. The send-state update must still arrive after the main looper runs.